The IPOM document error screen's view model still starts its document-URL load through its own dedicated continuation object. It also reaches straight into its errors holder through a method whose name says nothing. Other view models in the app already launch their loads by handing over a function and go through the common accessors, so this one is inconsistent and harder to follow. It should load on construction and on refresh exactly as before, and clear and publish errors through the shared error accessor. What the user sees must not change.

Today the constructor calls launchInContext on MainDispatcher.main with a new IpomDocumentUrlContinuation(this, null) and wraps the job in BaseViewModel.launchWithReset so getLoading() is reset when it ends. refresh() first clears this.errors through BindingAdapters.clear, then repeats the same launch. The error handler picks one of three ErrorHandlingData values and pushes it with this.errors.k(errorData). The ErrorA509Exception case gets the no-assignment message, the missing-IPOM-documents exception gets the no-documents message with its link, and everything else goes through ExceptionMapper with a retry ActionFunction(25, this).

What I want is for the launch to take a plain function rather than a purpose-built continuation instance, matching how the EKUZ certificate and document preview view models are being changed. I'll pass a Function2 lambda that ignores the scope argument and forwards the continuation to the top-level IpomDocumentUrlContinuation function with this view model. The raw Function2<Object, Object, Object> cast is needed because launchInContext probably takes an untyped block. Keeping the continuation class would leave this screen as the odd one out. Building the lambda inline in both places keeps the two launches identical, which the constructor comment already promises.

For errors, I'll go through getError() instead of touching the field directly, and publish with setValue. Clearing and setting then both hit the same LiveData the base class exposes and the view observes. I still need to confirm that getError() really returns the holder the layout binds to. setValue has to run on the main thread. The launch is on MainDispatcher.main, so the handler probably runs there too, but I'll check where the error callback is invoked before relying on that.

The refresh ordering matters. Clearing before launching is what stops a failed retry from stacking a second error on the first, so that order stays. A test should check that construction starts exactly one load and that loading is reset when it finishes. It should also check that refresh clears a previous error before a new one arrives, and that each of the three exception branches produces its own ErrorHandlingData, with only the generic branch carrying the retry action.